In the settings screen, the privacy policy and terms of use links look up their URL from the cached welcome settings and fall back to a built-in default. The code that does this is littered with redundant String casts on values that are already typed as strings. That makes the lookups noisy and suggests the map types are looser than they are. Please clean up these two lookups so they read plainly. Behaviour must stay exactly the same: same keys, same fallback, same extras passed to the web view.

Right now showPrivacy and showTermsOfUsage each build an Intent for GenericWebViewActivity. Each reads a default URL from APIWelcomeSettings.defaultUrls under "privacy" or "tos" and fetches the welcome settings through Utilities.getWelcomeSettings. When the settings' urls map is non-null and contains the key, that value goes into the "url" extra; otherwise the default does. Both the default lookup and the map lookup carry an explicit (String) cast. docUrls is declared as Map<String, String>, so its get already returns String and that cast does nothing. For defaultUrls the cast only matters if that field is a raw or Object-valued map. I probably need to confirm it is declared with String values before dropping the cast there; if it is not, the call will not compile.

The fix is simply to drop the casts and let the generic types carry the information. I am not reshaping the logic, for example into getOrDefault or a shared helper for the two methods, because the task is a readability cleanup. Keeping the containsKey check preserves the current semantics exactly. A key that is present but maps to null still yields null, not the default, and changing that is out of scope. I also trim the comment in showPrivacy so it no longer mentions the cast.

Nothing else needs to change if defaultUrls is properly typed. A test would pin down that the "url" extra equals the settings value when the key is present. It should equal the default when the settings are null, when the urls map is null, or when the key is absent. Both the privacy and tos paths need checking, and the subtitle extras should stay as they are.